The audio analytics parameter type uses property names with a "Value" suffix: audioIdValue, cpContentIdValue, cpNoValue, regionValue, stgValue and so on. The name for each property differs from the field it represents, and the naming no longer matches the rest of the analytics code, which is moving to plain names. Callers building or copying these parameters, including the audio token source loader, should be able to use the natural names audioId, cpContentId, cpNo and region. The fallback behaviour must stay exactly as it is.

In the loader, resolveParams builds a Params from an optional AudioAnalyticsParam and an AudioInfo2. For each of audioId, cpContentId, cpNo and region, it takes the analytics value when that value is non-empty. Otherwise it falls back to the info value, with cpNo converted through toString and null becoming "". Later the listener is either copied with the resolved values or, when it is null, replaced by a new AudioAnalyticsParam built from them. Both steps go through the "Value"-suffixed property and constructor parameter names. Because of that, they will stop compiling once the parameter class drops the suffix.

This is a rename, not a behaviour change, so the loader only needs its references updated. The isNullOrEmpty checks, the orEmpty fallbacks and the copy-or-construct path all keep their current shape. There is a small naming collision to watch: inside the apply block on Params, the named arguments audioId = audioId, and the same for the other fields, read the Params properties as the values. That works, but it is easy to misread, and it still needs a check that each argument resolves to the Params member. A typealias or deprecated accessors could bridge the old names, but carrying two names for one field defeats the purpose. A clean rename across all users is simpler.

The other analytics classes (event, play count and play quality) also read these properties. They must switch to the new names in the same step, along with any remaining suffixed fields such as stg, partner, playHistoryGroupId and skipPlayHistory. A test for resolveParams should pin down three cases. A non-empty analytics value wins. An empty or null value falls back to the info field. A null cpNo in info yields "". Another test should confirm that a null listener is replaced by a freshly built parameter object holding those values.